ThirdLoginListener won't compile against the current codebase. It imports BaseShareListener from a package where that class no longer lives, and it types the thirdBind request with an unclear single-letter type C instead of the real RxJava Observable. Third-party login binding should build and read like the other login listeners.

Right now ThirdLoginListener extends BaseShareListener taken from app.core2.share. It holds the result of ApiHelper.getRequest().thirdBind(...) in a variable of type C, imported from f.a. The sibling login listeners are moving to BaseShareListener in app.share, which implements UMAuthListener and logs each auth step. The presenters, RxBus and the step fragments are moving to io.reactivex types such as Observable, PublishSubject and the standard schedulers. If this file keeps the f.a.C import and the old share package, it is the one holdout and probably will not build once the rest lands.

The fix is to repoint the BaseShareListener import at app.share and declare the service as io.reactivex.Observable. I am not wrapping or adapting the old type, because every caller is converging on the real RxJava API. The LogUtil and ToastUtil imports already point at app.core2.util, so they stay as they are. Someone still needs to check that thirdBind really returns an io.reactivex Observable. The raw Observable also keeps the element type unchecked, so whatever later subscribes to service needs a look too. A test should compile the class and confirm that a login completion still fires the bind request.